The image-magazine card view no longer builds against the magazine SDK it now lives in. It still imports the old resource package and old model, listener and navigation types. It implements a card-layout listener interface that no longer exists, and it overrides base-class hooks and calls helpers whose names or parameters have since changed. The card view must compile again against the current base card view, model classes and overlay helpers. Its behaviour must stay the same: sizing once per focus, the page transformer, point mapping, indicator styling, overscroll handling and page-change registration.

Today the card view extends MagazineCardView and also implements MagazineNavigator and CardLayoutListener. It overrides inflate, onLayoutSize and focused. It reads cardListener and getPageListener() from the base class and hands both to the pages' adapter. The base class and the SDK around it have moved on. Resources now come from com.daltavex.video_public.R, and the card and size types live in com.solnotra.sdk.magazine.model. The size type there is called Dimension, so I import it under the alias PageDimension to keep the call sites readable. The adapter now lives in the card's own package, so its import and the navigation import go away. The same kind of migration is happening in the video card view, which points the same way.

Most of the work is following renamed members without changing what they do. inflate becomes an override of inflate2 and still applies the night-mode background. onLayoutSize becomes onSizeChanged and stays guarded by the loaded flag. focused becomes setFocusSource, which still clears loaded so a re-focused card stores its size again. The base class no longer exposes cardListener or getPageListener(); it exposes state and data. Because of that, the secondary callback is assigned as a property from state, and the adapter gets data as its pageListener and state as its cardListener. The adapter's constructor takes a nullable CardData and a nullable CardState, which fits.

CardLayoutListener no longer exists, so I drop it from the supertypes. The overscroll callback used to be built from cardListener with an empty OverscrollListener as the fallback. Now I cast state to OverscrollListener and keep the same empty fallback. A null state, or one that does not implement the listener, gives a callback that reacts to nothing, just as a null listener did before. The lazy delegate stays, so state is read when the callback is first used and not at construction.

The helper calls change shape, and I need to keep the values identical. ImageMatrixFactory is now called directly instead of through Instance. Its named arguments are now bitmapWidth, bitmapHeight, viewWidth, viewHeight and scaleType, and the trailing 0.5f stays where it is. CustomImageView.displayTypeOf becomes parseScaleType, and the image's display type is set as a property. PaginatorData takes type and size instead of indicatorType and activeSize, with the same default of 1 and the same dot size. In the page transformer, pages are adjusted through adjustUi instead of applyDimension. Attaching the overscroll callback becomes the pager.attach extension. The indicator's pager is read through getPager(), and a null pager still makes the initial jump a no-op.

I could make the card view implement OverscrollListener itself, or keep a local listener interface, but either would duplicate what the host's state object already offers. The cast keeps the decision with whoever supplies state. The unregister-then-register order on the page-change callback stays as it is, so repeated focus still adds the callback only once.

A test should pin down a few things. Focusing the card twice must leave a single page-change callback, and it must let onSizeChanged store the size again. Overscroll events must reach state when it implements OverscrollListener and do nothing otherwise. The indicator must get the configured type, colours and dot size. A tapped ratio must map to the same screen point as before for each display type. Null entities must still give an empty pager. The other callers of the renamed base-class hooks probably need the same treatment and still need a look.